The current-achievements fragment no longer compiles: its casts of itself to the item click listeners give no type argument, so Kotlin rejects them. It needs to build again, with the default and monthly adapters still sending item clicks to the concrete fragment subclass.

The fragment builds a CurrentAchievementsAdapter and a CurrentMonthAchievementsAdapter inside its LiveData observers. It passes itself as the click listener through a bare cast to ItemClickListener or NestedItemClickListener. Those interfaces probably take a type parameter. Kotlin has no raw types, so a cast without a type argument does not compile. This fits with the related tightening of the Rx emitter helpers to `T : Any`. I will give both casts `<Workout>`, which probably matches what the adapters expect. The fragment's own `T` is another option, but it would only fit if the adapters were parameterised on `T`, and that still needs a look.

The type argument is erased at runtime, so the cast stays unchecked. As the existing comment says, it still throws if a subclass does not implement the interface. A screen test should open the achievements page and click both a default item and a monthly item. It should pin down that each click reaches the fragment and that nothing crashes.